The SCAR signal collection code hands its completion tracker around as a parameter of type `a_2`, named `signalCallbacks`, and it is finished by calling `signalDone()`. The name gives no hint of what the object is for, so callers and readers can't tell that it counts outstanding requests. I want the type, parameters and wording renamed to describe it as a dispatch group that each request leaves when it ends. Behaviour must stay exactly the same.

Today `ScarSignalProvider.getSignal` always reports a missing-placementId failure through `reportSignalFailure`. `getPlacementSignal` builds a fresh `AdRequest` and asks `QueryInfo.generate` for an INTERSTITIAL or REWARDED query. It wraps the tracker in a `QuerySignalListener` inside a `SignalQueryCallback`. Every path ends with one `signalDone()` call on the `a_2` object, which is what makes it a dispatch group in practice: each request leaves exactly once. The problem is only the name, which is unclear and hides that role. I will rename the type to `com.unity3d.scar.adapter.common.DispatchGroup` and its method to `leave()`, and the parameters and fields to `dispatchGroup`. I won't add a wrapper or adapter around `a_2`. A wrapper would keep the confusing name alive at the call sites, and a rename is the whole point.

The abstract signatures and `reportSignalFailure` in `SignalCollectorBase` have to change together with `QuerySignalListener`. The Javadoc and comments that talk about "the callbacks" need new wording too. The type itself and any other implementers or callers probably need the same rename, so I still need to check those. The tests keep the same assertions and only switch to a `DispatchGroup` lambda. It must still be a functional interface for that lambda to compile. The tests should still pin down three things: the missing-placementId message with one leave, the INTERSTITIAL and REWARDED prefixes per placement, and a load error reaching the result with exactly one leave and no signals.